When RTM login fails on joining a club room, the room and token are left set while the room never actually joins, and nothing tells the user. The room should be cleared again with an error toast. The club room activity tests must still join rooms successfully once that happens.

Today the failure callback of rtmManager.login in ClubRoomManager does nothing, so getClubRoom() keeps returning the room even though RTC is never joined. I'm filling that in: on the main thread, unless we already joined or another room has replaced this one, clear the room and token and toast errorInfo.errorDescription. The id check keeps a late failure from wiping a newer room.

That exposes a gap in ClubRoomActivityTest. Its register helper signs up and saves the User with DbUtils, but never loads the own profile, and the RTM login uses the profile's uid. Without it the login probably fails, and with the new cleanup the room would be dropped, so the tests would break or, worse, have been passing against a room that was never really joined. I'll have register fetch data.getUserProfile(user.uid) and save it with saveUserProfile. I'm doing this in the helper, not per test, so every registered user is complete. Tests should then assert the room stays set after joining.